When a walkthrough page keeps its fragment but gets a fresh view, for example after being detached and reattached, the new web view shows nothing because the tutorial page is never loaded into it. Each page should load its content again whenever its view is rebuilt.

WalkthroughItemFragment keeps its webView field after onDestroyView. The next onCreateView inflates a new WebView, but the setup and URL load probably run only when that field is null. So a page whose fragment survives a detach and attach ends up with an empty view. The fix belongs in the fragment's lifecycle. I clear webView in onDestroyView, so the next view is set up and loaded from scratch. The other option would be to keep the old WebView and re-parent it, which would hold a view beyond the life of its parent.

The HelpJobTest should pin this down. It takes the first child fragment of the "Walkthrough_Fragment" pager, detaches it and then reattaches it with commitNow. It then checks that the WebView inside the new view has a non-null last loaded URL. The test needs the Fragment import.